The place-order request parameters are named after the raw web-service fields, not after what they mean. Examples are paramString for the endpoint choice, customerRemark for the delivery note, products for the order contents, and allowCustomPickupOrDelivery for a flag that really says whether coordinates are known. This makes the mapping from checkout state to the request hard to read and easy to get wrong. The request parameters should get descriptive, domain-level names, and the place-order mapping should use them. Every value that goes into the request must stay exactly as it is now.

PlaceOrderParameterMapper.mapParameters builds a PlaceOrderRequestParameters from PlaceOrderParameters using named arguments. Today those names copy the service's vocabulary: paramString, customerName, customerDeliveryAddress, customerPaymentCashAgainst, customerRemark, customerNewsletter, products, sitecode, country, extraInfo, takeawayPayUser, recurringPaymentPassword, customerAddressKey, ordermodeId, useRecurringPayment, productRemarks, allowCustomPickupOrDelivery, googlePlaceId and takeawayPay. Several of these hide the meaning. paramString actually holds the endpoint, "placeorder" for an offline payment method and "reserveorder" otherwise or when no method is chosen. allowCustomPickupOrDelivery is just whether both latitude and longitude are non-null.

The request parameter class is getting clearer property names, and the mapper has to follow them. It passes everything by name, so every renamed property must be renamed at the call site too or the code won't compile. The new names say what each value is. endpoint, userFullName, userCompanyName, userStreetNameAndHouseNumber, userPostcode, userCity, userPhoneNumber and userEmailAddress cover the endpoint and user details. cashComposition, deliveryNote, newsletterSubscription, orderContents, siteCode and countryCode cover the order data. extraInfoJson, username, userTokenOrPassword, userAddressId, orderMode, recurringPaymentStatus, productNotesJson, isAddressAccurate, googlePlaceReference and takeawayPayAllowance cover the rest. Arguments whose names are already clear stay as they are: orderTime, restaurantId, language, clientId, paymentMethodId, subPaymentMethodId, firebaseToken, deliveryAreaId, applicationId, voucherCode, latitude and longitude.

I'm only renaming argument labels and leaving every expression alone. I could also simplify some of the logic, for example the nested casts that build the cash composition, or turn the "0"/"1" order mode into something typed. But mixing behaviour changes into a rename makes both harder to review, and the service still expects these exact string values. One local-name clash needs care. The argument orderMode is fed by the `orderMode == OrderMode.DELIVERY` check, and inside `with(params)` that right-hand orderMode still refers to the params property. That resolution doesn't change, because the left side is just the argument label. The same holds for deliveryNote = deliveryNote?.note and for recurringPaymentPassword, whose label becomes userTokenOrPassword while it still falls back to user.token.

The thing to watch is the wire format. These are Kotlin property names. Whatever turns PlaceOrderRequestParameters into the actual form fields or query keys must still send the service's original keys, so that serialization code still needs a look. The related request-parameter code is also changing alongside this: its product-remark filter now treats a null comment like a blank one. Probably some shared product model is being relaxed at the same time. The "[]" result when no product has a remark should stay as it is.

Other callers or tests that build PlaceOrderRequestParameters by name need the same renames. Code that reads its properties, such as the request builder or logging, probably does too.

A mapper test should check each field under its new name while keeping the values fixed. Useful cases: endpoint is "placeorder" for an offline method and "reserveorder" for an online or missing one. orderMode is "0" for delivery and "1" otherwise. isAddressAccurate is true only when both coordinates are present. cashComposition is rounded to two decimals with HALF_UP and is empty when the payment isn't a cash composition. userTokenOrPassword falls back to the user token when no recurring password is given.